Several UI tests set a date range on a filter screen by spelling out the same CalendarActivity steps each time: open start time, go back some months, tap day 1, confirm, then do the same for end time. This is duplicated in PickersTest and WorkSummaryTest. I want one shared way to pick a start/end range, so each test states only how many months back it wants.

Right now, in both PickersTest and WorkSummaryTest, the test clicks tv_start_time, opens CalendarActivity through Forms.open, and calls Picks.tapDay. It then clicks tv_right and calls Forms.answer, and repeats that for tv_end_time without tapping a day, so the end time keeps the picker's own default. The only difference between the two tests is monthsBack (0 versus 1). I'm moving this sequence into Picks, which already describes the picker "as the user works it," as a range(Activity, int) helper. It takes a plain Activity so it covers both FiltrateLogActivity and WorkSummanyFiltrateActivity. Once nothing outside Picks calls tapDay, I can make it private, and the CalendarActivity imports in both tests become unused.

The behaviour has to stay exactly the same. The start date is the 1st of the month monthsBack back, and the end date is whatever the picker defaults to, probably today. PickersTest already pins this down by checking that tv_start_time reads the current month's "yyyy.MM.01". WorkSummaryTest still expects one row after confirming. Other tests may call tapDay directly, so I need to check before narrowing its visibility.